The author header view no longer fits the image-loading listener and follow-button APIs it is built against. It still overrides listener callbacks under the terse overloaded names `a` and `b` and calls the old follow-click method. The project is moving to descriptive callback names, so this view needs to keep working the same way under those names. That means the avatar's cached-file fallback on load failure, and tapping the followed icon to trigger a follow.

Today the anonymous `ControllerListener` passed to `ImageLoader.load` overrides `a(String, Object)`, `b(String, Object)`, `a(String, Throwable)` and `b(String, Throwable)`. What each one means is unclear and depends only on overloading. The `a(String, Throwable)` override holds the real logic: when loading fails, it falls back to a local file whose path `FileCache` holds under the icon URL. Related classes such as `GifFeedHolder` and `GifFeedViewHolder` are switching to `onFailure`, `onFinalImageSet` and similar names. So I map the four overrides to `onSubmit`, `onIntermediateImageSet`, `onFailure` and `onIntermediateImageFailed`, and keep the fallback body unchanged, including its early return when `icon` is empty. I should still check that the parameter types line up so each `@Override` binds to the intended callback.

The `iv_header_followed` click calls `followButton.performFollowClick()`. `AuthorDetailFragment` moves to `performClick()`, and I do the same here. I still need to confirm that the button's click handler starts the follow, so the result keeps arriving in `followStateHandler`. A test should check two things: a forced avatar load failure loads the cached path, and tapping the followed icon changes the follow state.